LazyRowItemContent's constructor assigns all its fields before calling the superclass constructor with arity 4. In Java the super call must come first, so the class does not compile. The constructor needs to be valid Java, with the same fields and arity 4.

Right now the constructor of LazyRowItemContent stores items, viewModel, reorderState, scope, dragEnabled, onDragStart and the rest first. Only after that does it call super(4), with a comment saying the arity matches the four arguments the method receives. Java requires an explicit super(...) call to be the first statement in a constructor, so javac rejects this ordering. The fix is to move super(4) and its comment to the top and leave the field assignments as they are.

I considered getting the values into the superclass some other way, for example through a static factory. But ab.n_2 only takes the arity, and none of the assignments depend on the parent being initialised. So simply moving the call changes nothing about behaviour; the parent constructor just runs before the fields are set. Other files probably need the same fix and should be checked for this pattern. A test only needs to confirm the class compiles and that an instance reports arity 4 with every field holding the value passed in.